In the search-by-date picker of SearchPackageActivity, the local variables that hold the zero-padded month and day are named startmonth and enddate. Neither is a start or an end, which misleads anyone reading the date formatting. The names should say what the values are. Behaviour, including the year-month-day text with no separators, must stay exactly as it is.

In onDateSet, the code adds one to the zero-based monthOfYear. It pads that month to two digits when it has one digit, pads dayOfMonth the same way, and writes year + month + day into searchTimeEt with no separators. The value stored in startmonth is just the padded month, and the value in enddate is just the padded day. The names look like leftovers from a start/end range picker, and they suggest a meaning the code does not have. I am renaming them to monthStr and dayStr. This is part of a wider cleanup that gives misleading names and bare request codes clearer names in several activities.

I am deliberately keeping the logic as it is, including the string-length check for padding, even though a simple "< 10" comparison would read better. That way the rename cannot change the output. A rewrite such as String.format would also risk locale-dependent digits. No other code refers to these locals, so nothing else has to change. A test should pin down that monthOfYear 2 and dayOfMonth 5 give year followed by "0305", and that two-digit months and days such as 11 and 25 pass through unpadded.